In the re-order path of the order presenter, the loop over restored products names each single item `products`. That plural name reads like a collection and confuses anyone working on this code. I want it to read as a single product, with no change in behaviour.

When an order is placed again, the presenter walks `finishList` after checking that its size is greater than 0. For each entry it posts a `PscProductEvent` through `PscProductVUtils.postProduct`, using that entry's `getAttrSizeBean()`, and then emits true. The loop variable is one `PscProduct`, but it is called `products`. In the loop header it sits right beside the list, so the name is misleading. The same cleanup is going through related files: names like `num2`, `temp`, `maxPrice`, `historyList` and a `PscCartBean` called `pList` are being replaced with names that say what the value holds.

The fix is only a rename, to `product`, in the loop header and in both uses inside the call. I am not changing the control flow, the size check or the order of emission, and I am leaving the existing comments as they are. No new test is needed. Compiling and confirming that re-ordered products are still posted with their chosen SKU is enough.